When a scheduled class is canceled, replaced or moved, the schedule should say so. If the server sends its own wording for the change, that wording should be shown. If the server sends a blank title, users should still see a standard phrase for the kind of change. Without a change type, nothing should be shown.

ScheduleUtils already turns a ScheduleItem into the list view model and sets isActive from isCanceled. It has nothing that gives a readable label for a schedule change. I want one static helper that both Kotlin and Java callers can use, so it gets @JvmStatic like the other helpers in these utils objects. The helper takes the server's title, a nullable ScheduleChangeType and a SpellingResHelper. If the title is not blank it wins; otherwise the type maps to one of three string resources: canceled, replaced or moved. Any other type, or a null type, returns null so the caller can hide the label.

I go through SpellingResHelper and not a plain Context. That is probably so franchise-specific wording applies. Whitespace-only titles count as blank. The three strings need to exist in the resources, and the screens that show the label still need wiring up. A test should check that a non-blank title is passed through unchanged, that a blank title with each of the three types gives its string, and that a blank title with a null type gives null.